The ticket form view model still depends on an in-house scope wrapper, a custom "state in scope" helper and a static helper object, and none of these fit the shared modules any more. Its loading state is typed as `Any`, and numeric field validation picks the custom field type by raw ordinal positions (2 and 5), so reordering the enum would quietly break validation. I want the view model to use the standard coroutine scope and flow APIs, a typed loading state and real field-type constants. Callers should see the same loading flag, form-type flag, field list and validation behaviour as before.

Today `FormViewModel` takes a `ViewModelScope` and builds every derived flow with `stateInScope`. `_fieldsState` is a `MutableStateFlow<Any>` that holds either `LoadBlock` or an `IdleState` carrying `fields`. `fieldsState` reports whether we are loading. `formType` is true only when we are idle with a non-empty list. `fieldList` merges the loaded fields with the locally edited `_formFieldsState`. Because the state type is `Any`, the compiler cannot tell us what may legally sit in that flow. Every consumer uses `is` or `as?` checks that would still compile if an unrelated object were emitted.

My plan is to take a plain `CoroutineScope` and use kotlinx `stateIn` with `SharingStarted.Eagerly` and the same initial values. I use Eagerly because these flags are read synchronously through `.value`: `fieldList.value` is used in the update path. A lazy start would return stale defaults. I still need to confirm that the old helper also started eagerly, so behaviour does not shift. The scope will be exposed as a public `val`, so I have to check that `AttachmentsState(scope)` and the places that construct this view model accept a `CoroutineScope`. The same helper swap is happening in other view models, so the approach stays consistent.

For the loading state I would rather have a small closed hierarchy than `Any`. `LoadBlock` and an idle variant holding `ticketCustomFields` become its subtypes. That lets the maps in `fieldsState`, `formType` and `fieldList` be checked by the compiler. `launchRefresh` currently emits `DeviceIdBlock` into `_refreshSignal`, which looks like a leftover from device code. Emitting `Unit` states the intent, which is just "refresh". I need to look at the collectors to make sure none of them inspects the payload.

The validation branch matches on `field.type.ordinal`, with 2 for the decimal parse and 5 for the integer parse. Switching to `CustomFieldType.DECIMAL` and `CustomFieldType.NUMERIC` ties the logic to names rather than enum positions. I must verify those ordinals really map to those constants before relying on it. A `when` on an enum subject that lists only some constants is rejected by current Kotlin, so I add an explicit `else -> Unit`. The string extraction moves from `ComposeHelpers.firstNonNullOrEmpty(x, null)` to the extension form `(x as? String).firstNonNullOrEmpty(null)`, keeping the same fallback.

`loadAttributes` is handed `formType.fields` directly today. The mapper wants numeric ids, so I filter with `filterIsInstance<Number>()`. The edge case is that any non-numeric entry is now dropped silently rather than causing a type mismatch. That seems acceptable, but I should check what `fields` really contains. The update path currently copies the field with both `errorMessage = null` and `isError = false`. I am reducing this to `isError = false`, so I need to confirm on `TicketCustomField` whether an error message is still carried and cleared somewhere else. Otherwise a stale message could survive.

Tests should pin down a few things. `fieldsState` is true between `LoadBlock` and the idle emission and false afterwards. `formType` is false for an idle state with an empty list and true with a non-empty list. `fieldList` first reflects loaded fields and is then overridden by `_formFieldsState`. A `DECIMAL` field with "1.5" and a `NUMERIC` field with "3" pass through, while unparseable text is ignored without throwing. Other types skip validation, and an updated field comes back with `isError` false.